The avatar upload test in UserInfoTest skips the cropping step. It writes a red square straight to disk and hands it to the user info page as though UCrop had returned it. The test therefore never shows that choosing a photo actually starts the crop screen, or that the crop produces a square image no larger than 500 × 500. A misconfigured crop could slip through unnoticed. The test should run the real path instead: the picker receives a camera photo, the crop screen opens, the user confirms, and the real cropped file is the one that gets uploaded and compared with the server copy.

Today croppedAvatarIsUploadedWithProgress opens the user info page and clicks fl_avatar. It waits for the "avatar" ChoosePicDialogFragment dialog to show and then leaves the picker alone. It writes a 300 × 300 red JPEG to the cache dir and calls callOnActivityResult with UCrop.REQUEST_CROP and an intent carrying that file as EXTRA_OUTPUT_URI. The upload-progress checks and the final byte comparison all run against that hand-made file. The picker's hand-off to UCrop and the crop options (aspect ratio, max size) get no coverage at all.

I want to drive the real chain instead. I'll produce a camera photo that is deliberately not square, 800 × 600, so that a 1:1 result proves the crop reshaped it. The photo goes to the picker's success callback. The dialog keeps that callback in a private field, takePicAction, typed as an album Action<String>. Triggering the real camera or album UI under Robolectric isn't practical, so I'll read the field by reflection and call onAction with the photo path. It's a bit brittle because it depends on the field name. It still runs the fragment's own code that builds the UCrop request, which is exactly the part I want covered. I'll keep the picker reference in a local, since I need it for both the wait and the reflection.

After that I'll take the next started intent and open it as a UCropActivity. I'll wait until the GestureCropImageView (image_view_crop) has a drawable, because UCrop decodes the image asynchronously and cropping before it loads would fail. Then I'll click menu_crop and wait for the activity to finish. Cropping really decodes and re-encodes bitmaps, and the legacy Robolectric graphics shadows don't produce real pixel data. So the test needs @GraphicsMode(NATIVE), which also means importing the GraphicsMode annotation and BitmapFactory.

Then I'll check the crop's result through its shadow. The result code must be RESULT_OK. UCrop.getOutput on the result intent gives the output file, which I'll decode with BitmapFactory. The assertions are width equal to height and width in 1..500, matching the "1:1, no larger than 500 × 500" requirement. I don't pin the exact size, because UCrop's scaling from an 800 × 600 source can vary slightly. The lower bound of 1 guards against an empty output.

Next I'll feed the crop's actual result code and intent into the page with callOnActivityResult under UCrop.REQUEST_CROP, instead of a fabricated intent. The progress loop and the "100.0%" check stay as they are. The final assertArrayEquals now compares the cropped file's bytes with what the server returns at the avatar URL, so the test proves the upload sends the crop output unchanged. The old hand-written crop.jpg goes away.

There are edge cases to watch. The crop activity may finish asynchronously, so I'll use waitUntil on isFinishing rather than assert right away. The output URI and its path must be non-null, and I'll assert that with !! so it fails loudly if UCrop ever returns no output. The grantPermissions call for camera and storage stays, since the picker path probably still checks permissions. No production code needs to change. If the crop options in the fragment are wrong, this test is now where it shows.